The Realm model classes, ListParams among them, implement proxy interfaces with short, unclear names such as c1_2. Each model should implement an interface named in Realm's usual package-and-class form, so the models are readable and line up with the proxy code Realm expects.

ListParams extends RealmObject and implements io.realm.c1_2, a name that gives no hint of which model it serves. Its accessors probably route through realmGet$/realmSet$ pairs, as the sibling models do. The new io.realm interface com_gardetro_monstock_model_ListParamsRealmProxyInterface declares those pairs for parentId, id, barcode, name, values (a RealmList of RealmMap) and extra. ListParams only needs its import and implements clause pointed at it. Java has no type aliasing, and implementing both the old and new interfaces would leave a redundant contract, so I replace the old one outright.

The same swap applies to RealmMap, SearchAttribute, ListParamSetting, RealmTag, RealmRequest, ListAttribute, Session, ListSettings, RealmLanguage, RealmSecurityOption and RealmMSStatus. Each needs its matching interface. I still have to check that every method declared in the new interface exists in ListParams with the same signature, and whether anything else still refers to c1_2 before deleting it. The build should compile, and a test should store a ListParams with RealmMap values and read them back intact.